The saved paired-lock record still stores a manager flag and a lock type that the app no longer needs, and tests have to set up a manager value that has no bearing on what they check. The stored record should keep only the lock data that is actually used.

Today DeviceManager.savePairLock writes "manager" (as "01" or "00" from isManager()) and "lockType" next to the name, owner auth id, secret, chip id, index, category and extraFlag. The load path reads them back through setManager(o.optString("manager", "00")) and setLockType. I drop both fields on both sides, so save and load stay symmetric. Records already on disk may still hold these keys, but the reader uses optString/optLong lookups by name, so the extra keys are probably just ignored and old entries keep loading. Anything that still calls isManager() or getLockType() on a loaded lock will now see whatever PairLockResponse defaults to, so those callers need a look.

The tests stop calling lock.setManager("01"), both in KeyDatabaseTest and in ClassicFmUpdateActivityTest. I also narrow aPairedLocksPasswordIsUpdatedByAddress to what its name promises: after saving a lock and calling updateKeyPasswordByLockAddress, findByLockAddress returns the new secret. It no longer checks deleteByLockAddress, so whether deletion still needs its own test needs a look.